The fragment that builds the app's alert dialogs is full of magic values. The progress dialog is created with a bare number for its type, and the delete-confirmation colours are raw hex literals. The logout and deleted-comment broadcasts use hand-typed action strings that must match, character for character, the receivers registered in other classes. The class also declares its own nested `Exception`, which hides the standard one. This makes the code hard to read and easy to break with a typo in a shared string. I want readable, shared definitions here and in the related settings code, with no change in behaviour.

Today AlertFragment creates the loading dialog with `new SweetAlertDialog(getActivity(), 5)`. Nothing says what 5 means, though it is the library's progress type. The delete-account and delete-comment dialogs set their title and button colours with `0xffff0000` and `0xff0000ff`, which are plain red and plain blue. The logout broadcast after account deletion and the deleted-comment broadcast both build their action from inline string literals. The code itself notes that receivers must register for exactly that string. The same literal style shows up in the settings fragment's receiver and filter, and in the settings view model's logout broadcast, so one string is typed again and again in several classes.

The real risk is the broadcast actions. A LocalBroadcastManager receiver matches on exact string equality. If one copy drifts by a character, the broadcast is delivered to no one and nothing fails loudly. The odd double dot in these strings makes a slip likely. My plan is to move every action string into one shared constants holder, and have both the senders and the IntentFilter registrations refer to it. Then the compiler enforces that they agree. The values themselves need to stay as they are. Any receiver I have not yet moved over still compares against the old text, so I will not tidy the double dot in the same step.

For the dialog type and the colours there is already a proper name, so I don't need to invent one. `SweetAlertDialog.PROGRESS_TYPE` says what 5 means, and `Color.RED` and `Color.BLUE` are the same ARGB values as the hex literals. Using those keeps the behaviour identical. A project-level constant would add indirection for no gain. The same thinking applies in the settings view model. The hard-coded binding id 31 should become the generated `BR.userModel`, because a bare id can silently go stale whenever the bindable properties change. The font path and the "Login" preferences name also get named constants.

The nested `public class Exception extends java.lang.Exception` inside AlertFragment is a trap. Inside the class, any unqualified `Exception` resolves to this inner type rather than the standard one. A `catch (Exception e)` in a callback could therefore behave differently from what a reader expects. I'll remove it, and I still need to check whether any catch or throws clause in the file, or a caller outside it, names `AlertFragment.Exception`. Once the class is gone, such references either fail to compile or silently start meaning `java.lang.Exception`. While I'm in there I'll drop the stray semicolon after the `Type` enum, and rename the single-letter `f` in `newInstance` to `fragment`.

A few other files change along with this. The settings fragment's action checks and filter registrations move to the shared action names, and the settings view model uses the shared names for its broadcast, preference file and font. I'll also do some small readability fixes there and in the edit-upload-asset view model: clearer stream and EXIF variable names, and no redundant `Integer.toString` or empty-string concatenation in log lines. Every other sender and receiver of these actions in the project still needs a search, so no literal copy is left behind.

Since nothing should change in behaviour, the tests should pin down the contract rather than any new feature. Deleting the account should send a broadcast whose action the logout receiver actually registers for. Deleting a comment should send an intent with the deleted-comment action and the comment's "uid" extra. Each settings receiver's filter should contain the same action values that the upload code sends. A quick check that the loading dialog still shows as a progress dialog, and that the confirmation dialogs keep their red and blue colours, covers the rest.